The "preview your first box" control in the wine club banner band does nothing when tapped. It should open the preview screen for that club, so users can see what their first box contains before they subscribe.

The shared click listener in b_2 switches on an integer case id and casts `target` to the view or adapter that owns the click. Earlier cases, such as the one that calls `openOrderHistory()` on the adapter's callback cast to the subscription management activity, each handle their own button. The banner band's preview button probably uses case 29. Nothing handles that id yet, so the tap reaches `default` and returns silently.

I'm adding case 29. It casts `target` to `IxdaTixBannerBand` and takes the club with `getItem(0)`. The band probably holds a single club, but I should confirm the preview button is only bound when an item exists. Otherwise the cast or `club.id` could throw. The case then starts `IxdaTixPreviewActivity` from `band.activity`, passing both "wine_club_id" and the `IxdaTix` object as extras. I still need to check which keys the preview activity reads, and whether the button in the band's layout really uses id 29. A test should tap the button and assert that the started intent targets the preview activity and carries the club's id and object.